Each screen pulls its resource-ID holders (ColorRes, IdRes, LayoutRes, MenuRes, StringRes, and where used StyleRes and DrawableRes) from whichever package it happens to sit in. These classes should come from one shared com.ralvivo.mf package everywhere, so there is a single consistent reference.

In this file the ColorRes, IdRes, LayoutRes, MenuRes and StringRes holders are imported from c.e.a. Across the codebase the same holders are imported from several different packages, including c.e.a, com.app.mf, com.mf.core, core.mf.app, app.mutualfund.core, app.mf.shared, common.mf.app and shared.mf.core. That scattering is the problem. Every screen refers to resources through its own copy, so there is no single place these identifiers come from. The fix is to import them all from com.ralvivo.mf. I am only moving the resource holders. The other imports from c.e.a stay as they are, namely OrderHistoryAdapter, OrderApi and Session, because they are not part of this consolidation.

Only the import lines change. The references in the body keep resolving through the same simple class names. What I still need to check is that com.ralvivo.mf actually defines every field this class uses, since a missing constant would show up as a compile error. The many other activities need the same edit, including the ones that also use StyleRes or DrawableRes. The main check is that the project compiles cleanly after the move. After that, a quick launch of this order-history screen should confirm that layouts, menus, colours and strings still resolve to the right resources.